The video consult waiting screen shows the wrong post time. An order posted days ago shows a bare hour and minute instead of its date. Even a recent order shows its age read as a clock time, not when it was posted. Recent orders should show the post time as HH:mm and older ones the full date. Separately, when this screen is opened for an order with status "6", the calling screen should receive an OK result.

The time formatter computes `time` as the order's age in seconds (`timeNow / 1000 - postTime`). It then compares that age with `timeNow - TimeUtil.startOfToday()`, which is probably milliseconds since midnight, since `timeNow` is divided by 1000 just before. With seconds on one side and milliseconds on the other, the check is true for nearly any order. The true branch then passes the age `time` to `formatTime` with "HH:mm", so a duration is shown as if it were a clock time. I will scale the age by 1000 before comparing, which seems less risky than changing how `timeNow` or `startOfToday` are read. I will also format `postTime` in the short branch, since `formatTime` already takes seconds there for the full-date case. The units of `startOfToday` still need a quick look to confirm they are milliseconds.

For status "6", I will call `setResult(Activity.RESULT_OK)` in onCreate, right after reading `status` from the intent. That way the caller probably gets the result however the screen is closed. A test should check that an order posted days ago shows `CommonUtils.formatTime(postTime, "yyyy-MM-dd HH:mm")` in `time_tv`.